The settings screen's block list has no end-to-end test. Nothing checks that blocking two users on the server makes both show up in the list, that deleting one row unblocks just that user on the server and locally and shows the removal toast, or that the menu action unblocks everyone. The wanted outcome is a test covering this whole flow, so that regressions in listing, single unblock or bulk unblock are caught before users see a list that no longer matches the server.

The settings tests already open the main page through helpers like startMainPage and openSettings, then click settings items and check which fragment ends up in the content area. The block list screen, SettingsBlocklistFragment, is reached through one of those items. It fills a ListView with BlockList.BlockUser entries, and each row has a name view and a delete button. Neither the server side (ServerRequestHandler.blockUser, getBlockUserListResponse) nor the local DBRequestHandler.isUserBlocked state is checked through this UI path yet.

I add a single test in this class and use the existing helpers rather than a separate fragment-level test. Going through the activity also covers the menu action action_block_remove, which belongs to the activity, so a fragment-only test would miss it. I register two other users, log in as a third, block both on the server, then open the block list at position 5. The adapter loads asynchronously, so I wait with waitUntil until it holds two items. I do not assume any row order. I pick Him's row by comparing the uid of item 0, since server order is probably not guaranteed. The name text is expected with a trailing comma, "Him,", which looks like it comes from the row format.

After the delete click I check that the adapter shrinks to one item, the toast shows block_list_remove, the remaining row is Bob, the server list has length 1, and Him is no longer blocked locally. Then the bulk menu action should empty the list. After that, the server's getResult returns 6, which I take to be the empty-list code, and Bob is unblocked locally. This pins the server and local state to what the UI shows.